The preview adapter and several other views set their default and placeholder images from raw numeric resource IDs. These IDs break silently whenever the generated resource table shifts, and nobody can tell which drawable is meant. They should refer to named drawables instead.

In getView, PreviewAdapter falls back to the hard-coded integer 2130837519 when no cached bitmap is available for a position. One branch passes it to setBackgroundResource on the row itself. The other passes it to setImageResource on the preview_image ImageView. The integer only matches the intended drawable for one particular build of R. Adding or renaming any drawable can renumber it, and then the wrong image appears, or a Resources$NotFoundException is thrown, with no compile-time warning. The neighbouring lines already use R.id.preview_image, so a symbolic reference fits the file.

I'll point both branches at R.drawable.preview_default. They share one placeholder, so one name keeps them consistent. I need to confirm that the drawable exists under that name and that the R import resolves here. The same cleanup is happening in other adapters, such as those using default_book_cover, and each needs its own import checked. A useful check is that a cache miss in either branch still shows the placeholder after a resource is added.